In the data summary, upstairs step count and steps-with-assistance are given the same index (4) as the total step count, so they collide with it. Downstairs step count gets no index here at all. Each summary field should have its own distinct position.

Right now, every time the summary flow emits, DataViewModel reassigns the index on each summary field. The symmetry, normality and steps-count fields get fixed slots, up through summMeanAssistanceForce at 13. The stair and assistance fields are the odd ones. summUpstairsStepsCount and summStepsCountWAssistance are both set to 4, the same as summStepsCount, and the existing comment even says so. summDownstairsStepsCount is not assigned an index in this block. Anything that orders or looks up fields by index will probably treat three fields as one slot and drop or misplace the downstairs count.

I'll give the three fields their own slots, continuing after 13: upstairs 14, downstairs 15, with-assistance 16. That keeps every other field's existing index as it is and only appends new ones. I'll also rewrite the comment so it says the indexes follow the order the fields are written in setLatestSummary, instead of recording the sharing. I still need to check that setLatestSummary and any consumer actually expect that order and size for 14–16. A test should emit a summary with all fields non-null and assert the indexes are unique and that those three land at 14, 15 and 16.